The storage accessor for the device's solution allowlist is called `getLoadedSolutions`. Its own doc comment says it returns the saved allowlist, and it reads from the authorized-solutions key. The name wrongly suggests solutions that were actually loaded. It should be named for what it returns, so that callers and tests read correctly.

In `SDKPersistence`, `getLoadedSolutions` reads the JSON stored under `authorizedSolutionsKey` and decodes it into a map of solution id to URL. It returns an empty map when nothing is saved. Nothing in it tracks which solutions were loaded, so the name misleads. This matters in `syncNotifications`, where the guard "no loaded solutions" really means "nothing authorized". I am renaming the method to `getAuthorizedSolutions`, which matches the storage key and the doc comment. I prefer this over rewriting the doc comment, because the data is the allowlist and the code should say so. The behaviour stays the same: same key, same decoding, same empty-map fallback.

Every caller has to follow the rename. That means the early return in `syncNotifications` and its comment, and both assertions in `SolutionLoaderSDKBridgeTest`. One is the map check after the handshake (faq and refund). The other is the resync await that expects only billing. The test expectations themselves do not change; they should still pin the stored allowlist exactly. Any other callers across the project probably still need a search before this is complete.